Creating a DiscountPercentage with a non-Integer amount such as a Double, Long or BigDecimal goes wrong today, because the amount is compared directly against Integer bounds. Any numeric amount should be checked against the 0 to 100 inclusive range. Out-of-range values should still give TooLowDiscount or TooHighDiscount, and in-range values should be accepted.

Right now the constructor casts the amount to a raw Comparable and passes it to ComparisonsKt.compareValues with boxed Integer bounds 0 and 100. That works only when the amount is itself an Integer. For a Double or Long, the amount's own compareTo receives an Integer and probably throws a ClassCastException, so a valid 50.5 never gets through. I could add a branch for each numeric type, or convert the bounds to match the amount's type. Comparing amount.doubleValue() against 0.0 and 100.0 is simpler and covers every Number at once. The error objects and their messages still carry the original amount, so the text a caller sees does not change.

There are edge cases. NaN probably compares above 100.0 under Double ordering and becomes TooHighDiscount. -0.0 orders below 0.0 under Double.compareTo and becomes TooLowDiscount. High-precision BigDecimal values lose precision in doubleValue, so a value only slightly above 100 may pass. Tests should pin down -1, 0, 100 and 101 as Integer values, plus double values such as 50.5, -0.5 and 100.5, and a Long.